The article and case list adapters call into ReadMoreOption and StaggeredGridLayoutManager with bare numbers: a 2 for the text-length mode and a 1 for the grid orientation. Someone reading the code cannot tell what these mean, and a comment is needed just to explain one of them. The wanted outcome is that each call states its intent through the library's own named values. Behaviour should stay exactly as it is: descriptions collapse at the same length in the same mode, and multi-media posts still use a vertical two-span grid.

In the dashboard adapter, the description is collapsed with ReadMoreOption's Builder using textLength(200, 2). The 2 selects the counting mode and is opaque. The same adapter builds a StaggeredGridLayoutManager(2, 1) when a post has more than one media item. Only a comment saying "orientation 1 is VERTICAL" explains that 1. The other article and case adapters repeat the textLength(200, 2) call.

I plan to swap the magic numbers for the constants the libraries expose. That means ReadMoreOption.TYPE_CHARACTER for the text-length type and StaggeredGridLayoutManager.VERTICAL for orientation. Once the constant names the orientation, the parenthetical in the comment is redundant, so I'll drop it and keep the rest of the explanation. The span count of 2 and the length of 200 I leave as literals, because the library has no name for them. They're plain quantities.

The real risk is that the constant does not equal the old literal. Then the "cleanup" would quietly change behaviour. StaggeredGridLayoutManager.VERTICAL is 1. I still need to confirm that ReadMoreOption.TYPE_CHARACTER is 2 in the version the project depends on. If it is actually a line-based type, collapsing would change. I'll apply the same replacement in every adapter that uses textLength(200, 2) so they stay consistent. A check should confirm that descriptions still truncate at the same point with "Continue Reading" and that multi-media posts still lay out in two vertical spans.